The map chooser decides whether Baidu Maps or Amap is installed by checking for a folder under /data/data. On many devices that check fails even when the app is present, so "百度" or "高德" never shows up and navigation can't launch. Installed map apps should be detected reliably so users can pick them.

Right now isInstallPackage in NavigationUtils builds a File for "/data/data/" plus the package name and returns exists(). That depends on the filesystem layout and on whether our process can see another app's data directory, and it often cannot. The result is a false negative, and getAmpList then leaves str1 or str2 empty. The right source of truth is the PackageManager. I'll call getPackageInfo(packageName, 0), treat NameNotFoundException as "not installed", and return true otherwise. That needs a Context, so isInstallPackage takes one and getAmpList takes one to pass down. The java.io.File import goes away.

Every caller of getAmpList has to change. NavigateAty.goMap should pass this. NavigationAty has its own private copy with the same directory check, so I'll switch that one to getPackageManager() too rather than leave two behaviours. On newer Android versions, package visibility rules may also need a queries declaration in the manifest. That still needs a look. A test should confirm that an installed package reports true and an unknown name reports false without throwing.